The sport data upload helper in SportDataUploadViewModel always reports failure. It returns before the server has answered, so a workout that uploads fine still looks unsent. Callers need a return value that reflects the actual outcome of the request.

The suspend function runs on Dispatchers.IO. It builds the request body from contentItemDb and fires an EasyHttp request with an OnHttpListener. Then it returns the local `upload` flag right away. The listener is callback-based, so the flag is still false when the `withContext` block finishes. The success branch sets it true only later, when nobody reads it anymore.

I want the coroutine to suspend until one of the callbacks has run. A CompletableDeferred<Unit> does that. I complete it in the success callback, after the flag has been set for both the success and non-success cases, and also in onHttpFail, then await it before returning `upload`. I could rewrite this with suspendCancellableCoroutine, but that means restructuring the whole request chain. The deferred keeps the current shape intact.

One risk is that a callback never fires, for example if the request is cancelled or the lifecycle ends. The await would then hang, so that path still needs a look. A test should check that the function returns true on a success response and false on failure.